The shared click dispatcher behind the home screen, the cursor settings screen, a dialog on the background screen and the click-vibrate toggle still points at names the rest of the callbacks no longer use. It references HomeActivity.initMarker, MousePadSettingActivity.mBinding and a binding class in a bindings package, and its null checks and dialog types go through helpers whose meaning is unclear. It should use the same activity fields, binding class, dialog type and null-check calls as its sibling listeners, so it builds against the current activities and reads plainly. What each button does must not change.

ClickDispatcher switches on its kind. Kind 0 starts MousePadSettingActivity from HomeActivity with flag 536870912, the single-top flag. Kind 1 calls onBackPressed on MouseCursorSettingActivity. Kind 2 dismisses a dialog. The default branch flips clickVibrateSwitch on MousePadSettingActivity and saves the new selected state under "IsClickVibrate" in the preferences file named after the package. Each branch first reads a static marker into an unused local and null-checks the target through c7.h_2.e, c7.h_2.d or c7.h_2.g. What those helpers are called is unclear, but they are used as parameter checks, expression-value checks and uninitialized-property throws.

The sibling listeners now read HomeActivity.staticValue and MousePadSettingActivity.staticValue. SettingsClickListener reads mousePadSettingActivity.binding as an ActivityMousePadSettingBinding from the databinding package. So this file's reads of initMarker, mBinding and bindings.MousePadSettingActivityBinding are stale for those two activities and probably no longer match them. Kind 2 is also odd as it stands: the local is declared as e.q_2, but the value is cast to androidx.appcompat.app.b_2. UpdateDialogClickListener now types its dialog as androidx.appcompat.app.AlertDialog, so I'll declare and cast to AlertDialog here too.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I won't route these through a local wrapper. SettingsClickListener, UpdateDialogClickListener and PermissionResultCallback all take that route, so the callbacks package ends up consistent. The messages passed to the checks stay exactly as they are: "this$0", "$dialog", "prefs.edit()" and the truncated getSharedPreferences text. I also keep "mBinding" as the uninitialized-property name even though the field is now called binding. SettingsClickListener does the same, and a crash report should read the same wherever it comes from.

The behaviour to keep is small but specific. If the binding is null, the default branch must still throw rather than quietly do nothing. It checks the binding twice: once before toggling and again before writing the preference. Both checks stay. Kind 0 keeps the single-top flag, so a repeated tap doesn't stack a second settings screen. Kind 2 still casts its target to the dialog type, so passing an activity there still throws ClassCastException. This is purely a rename and retype, and the switch structure, branch order and preference key all stay the same.

Other places need a look. I should confirm that HomeActivity exposes staticValue and that MousePadSettingActivity exposes both staticValue and a binding field that the callbacks package can reach. HomeActivity still has mBinding and mAppUpdateManager, as PermissionResultCallback and UpdateDialogClickListener show, so only the marker name changes there. MouseCursorSettingActivity.defaultValue stays as it is. Once this builds, any remaining users of the old bindings package probably need the same treatment.

A test should pin down each kind. Kind 0 should start MousePadSettingActivity with the single-top flag set. Kind 1 should end up calling onBackPressed. Kind 2 should dismiss the AlertDialog it is given. The default kind should invert clickVibrateSwitch's selected state and store that new value under "IsClickVibrate" in the package-named preferences. A null binding in the default kind should throw UninitializedPropertyAccessException naming "mBinding", and nothing should be written to preferences.